The GET helper in RestClient names its HttpURLConnection `con2`, even though no first connection exists. The stray suffix reads like a leftover and makes readers look for another connection. It should get a plain name, matching a wider tidy-up of confusing local names across the app, with no change in behaviour.

The GET method opens an HttpURLConnection on baseUrl plus the path. It sets the method, the connect and read timeouts to TIMEOUT and the contentType header. It then reads the input stream line by line into `response` and disconnects. The variable is called `con2`, which hints at a `con1` that doesn't exist in this method. I'll rename it to `con` at every use: the setters, getInputStream and disconnect. Renaming in place is enough. Extracting a shared connection helper would touch more code than a naming fix justifies.

This is the same kind of cleanup I'm doing elsewhere: `objs` to `obj` in Parser, `countries` to `languages`, clearer distance variables in the haversine code. Nothing else references this local, so nothing outside the method changes. Behaviour should be identical, and the existing behaviour of GET calls is what a test should confirm still holds. A build check is probably sufficient.